In UnZipUtil, the Runnable that does the unzip work is called delayRunnable. Nothing is delayed, so the name misleads anyone reading or changing the code. It should be renamed to say what it does, with no change in behaviour.

Right now unZip() creates a background thread, builds mHandler on that thread's looper, posts delayRunnable, and then calls quitSafely(). The cancel path removes delayRunnable only when mHandler is not null. The task is posted with a plain post(), not postDelayed, so "delay" describes nothing real. The name probably dates from an earlier idea and now points readers toward timing behaviour that is not there. I'm renaming the field to unZipRunnable so it matches the method that runs it.

This is a pure rename of a private field. The only places that use it are the post in unZip() and the removeCallbacks call in cancel. Both must use the new name so that cancel still removes the same instance that was posted. Because the field is private, no other class can refer to it. There is nothing new to test, and the existing behaviour for unzip and for cancelling before the task starts should stay the same. In the same spirit, the local flag in VToast.neterro() is being renamed from ro to result.